The journey tests currently run on a screen resized to an unusually tall portrait shape, and they press buttons by calling `performClick` on the view directly. Because of this they can pass even when a button is hidden or off screen. They should run at the default device size and press buttons the way a finger would, so that they catch the problems a real user would hit.

Today CelebrationJobsTest carries `@Config(qualifiers = "w411dp-h2000dp")`. That gives every screen an oversized height, so nothing ever falls below the fold. After the celebration appears, the test looks up the `ZennoLinFragment` view and calls `performClick` on `tvLevel2Okay` directly. That call skips hit-testing entirely, so a button that is covered, zero-sized or off screen would still "work". I am dropping the qualifier so the test runs at the default Robolectric size. I am also sending the press through the driver's `tap` with the view, which the sibling tests use too. I am not adding a local touch helper, because the driver is probably where touch dispatch belongs for every test.

The risk is that at normal height the Okay button may sit off screen, or the tap may land on something else, and the test would fail. That would be a real finding, not noise. The assertions stay as they are: DinnCashActivity becomes current and the celebration closes. The other job tests get the same treatment. Some of them also need a saved location so the Discover start screen renders.